In the weekly missed-books list, recycled rows can show the previous book's description when the current item has none. Tapping a row whose item has no valid BookId can open the previous book's details. Each row should reflect only its own item, and taps on rows without a valid BookId should do nothing.

The bind method in MissBookWeekViewHolder only calls setText when CategoryName, status or Description is non-empty. It only sets itemView's tag when BookId is positive. Otherwise the recycled view keeps whatever the previous binding left. For the description, that stale text is visible. For the tag, a tap probably reads the old ShowBookDetailItem and opens the wrong book.

I'll add else branches that clear the description with an empty string and set the tag to null. Clearing the category and status is possible too, but per the existing comment that stale text sits behind a hidden view, so I'm leaving it. The click handler probably needs a check that it tolerates a null tag; I should confirm that. A test should bind an item with a description and BookId, rebind the same holder with an empty description and BookId of zero, and assert the text is empty and the tag is null.